Login has two problems. When the login request errors out, or the success response can't be parsed, the login screen is never told, so the user gets no feedback and may wait forever. The password is also kept on the device even when "stay signed in" is unchecked. Failures should reach the screen, and the password should be kept only when the user asks to stay signed in.

Today the success path in LoginPresenter writes email, keepSignedIn, token and the raw password into SharedPreferences every time, whatever view.isRememberChecked() returns. The password only matters for the automatic sign-in that "stay signed in" triggers, so I store it only when that box is checked and write an empty string otherwise. Writing "" rather than removing the key probably keeps any reader that expects the key to exist working, but I still need to check how auto-login treats an empty value.

On the failure side, a JSONException while parsing userInfo only prints a stack trace, and onError only logs, so the view never learns anything went wrong. I call view.onLoginFailed in both places, with code 2 and a toast flag for the parse failure. Its signature probably lives in the view interface, which other files must add. onError fires on the request's own thread, so I post to a Handler on Looper.getMainLooper() rather than touching the view directly. Tests should confirm that the password stays empty when remember is off, and that both failure paths reach onLoginFailed on the main thread.